The registration fragment and the related check-in fragment cast the result of every findViewById call. These casts are redundant with the generic lookup, clutter the code, and trigger lint warnings. They should be dropped without changing behaviour.

In ActivityFormRegistrazioneOld, onCreateView looks up form_matricola and the confirm button with explicit casts to EditText and Button. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. The IDE flags them as redundant, and they hide the real logic. The real logic is filling the field from the "Matricola" preference and wiring the click listener. Dropping the casts leaves that logic untouched, because the types come from the declared fields and locals. An explicit type argument at each call would also work, but it is noisier than plain inference.

The same cleanup belongs in FragmentRilevaLoggato. That file has dialog and view lookups, plus a needless (Fragment) cast on frag in replace(). Doing it all in one pass keeps the style consistent. No behaviour changes, so a build plus a quick look at the registration screen is enough. The field should still show the saved student number, and the button should still respond.